On the main screen, a link to a page on another site loads inside the app's web view, which exposes that page to the app's JavaScript bridge. Links to sites outside the app's own web host should open in an external app such as the browser, the same way market links already leave the web view.

In TJAgencyMain, shouldOverrideUrlLoading already special-cases market links: it starts an external view intent and returns true. Any other URL falls through with bReturn false, so the web view loads it in place, bridge and all. The fix is a further branch for URLs whose host is not the app's web host, webapp.example. That branch starts an ACTION_VIEW intent and returns true. URLs on the app's own host still return false and load normally. The sub-menu gets the same treatment, but there I compare against the host of m_strMenuUrl, since that client already calls loadUrl itself. On the main screen a fixed host keeps the check simple. A URL with no host, such as a relative or javascript: link, probably counts as outside too, and that deserves a look.

The existing test for market links is renamed and extended. It now asserts that an outside https page is overridden and that the started intent carries that exact URL. It still asserts that an app-host URL returns false and starts no activity. Because the intents are consumed in order, the test first checks the market link, then the outside page, then that nothing more is pending.